The little colored dot in front of a task's introduction text is showing the wrong color on some rows. When one task list item sets the dot to green, yellow or grey based on its state, other items, or the same dot on other screens, can change to that color too. Each row's dot should show only the color that matches its own task state.

Right now TaskListItemView loads R.drawable.task_progress_point through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor on it. It does this in two places. One branch picks color_ffd208 or color_c8c8c8 depending on whether challengesModel.missionState is "0". The other sets color_2ac77d. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the fill for every other instance of task_progress_point. The last row to bind decides the dot color for all visible rows, and the color can leak into other places that use this drawable. The fix is to call mutate() on the loaded drawable before casting and coloring it. That gives each instance its own state, so each row keeps its own color. I could add separate drawable resources per color or use tinting instead. But mutate() keeps the current shape resource and the cast, and it fixes both call sites with the smallest change. The bounds setup and setCompoundDrawables stay as they are. A test should bind two items with different mission states and check that each taskIntroduce's compound drawable reports its own color. It should also check that a freshly loaded task_progress_point is still uncolored.